The delete media detail screen in the recycle bin is still written against the old library packages. The shared core, ad, dialog, share and utility libraries it depends on have moved to new packages and renamed several of their calls. Kotlin synthetic view access is no longer available. The screen is also typed against the generic media detail binding instead of the binding for its own layout. The screen needs to build on the current libraries and keep working as it does now. That means the same paging with inserted ads, recover (with or without the reward prompt), delete, share, arrow guide, banner, interstitials and analytics events.

Right now DeleteMediaDetailFragment imports its helpers from the old core packages: RemoteConfig2, Logger2, ShareHelper, DimenUtils, LiveDataStore, DataTrainCollector, setVisible, DataProviderHolder, FileUtils and the dialog callbacks. It reaches its views through kotlinx synthetic properties from fragment_delete_media_detail. It declares FragmentMediaDetailBinding as its binding type, even though it inflates its own delete detail layout. The sibling fragments for the recycle bin list, the recovered list and recovered detail are being moved the same way. So this one has to follow, or the module will not compile.

The imports map mostly one to one onto the new packages. LiveDataCache comes in under the alias LiveDataStore, so the existing liveDataMap lookups can stay as they are. The binding generic becomes FragmentDeleteMediaDetailBinding, which matches the layout the fragment really uses. Synthetic access is gone, so I could either route every view through mBinding or add small private getters that keep the old snake_case names and call requireView().findViewById. I pick the getters for now. The recovered detail fragment already calls requireView().findViewById. Keeping the names also leaves the body of initView almost untouched, which makes the move easy to review. The cost is a lookup on every access, and these getters only work between onViewCreated and onDestroyView. Every current use sits in initView or the banner setup, so that holds. Later uses should still be checked, and nothing in onDestroyView touches these views.

Several calls change shape in the new APIs:
- logEvent becomes recordEvent.
- isEnabled becomes canShowAdAt.
- The dialogs take their callback through setCloseCallback.
- ToastUtils uses showShort.
- DataTrainCollector.collect becomes reportFunctionUseMilestone.
- ShareHelper is reached through its Instance.
- bindArrowViews becomes showArrowGuide.
- fillUnifiedBannerAd and showUnifiedFullAd gain a trailing argument, which I pass as null, as the recovered detail fragment is also set to do for its banner.
- The adapter's click parameter is now named scrollNextWhileAdClose.
- The view model exposes originData, resultData and currentData as properties.
- Delete items carry trashPath where the old path was.

I drop the onSuccess named arguments on recover and delete. My guess is the new signatures don't keep that name, though I should confirm this.

For the ad placeholder in smartInsert, I swap the inline AdPlaceholderItem lambda for the shared DeleteMediaDetailFragmentInitViewOnPageSelectedClosure2x1 object, since the recovered detail fragment is set to pass that same object. The transform callback is a separate closure class that receives the fragment. That class probably reads scrollAdvertHelper, so I make the field non-private. previewArrowHelper stays private.

One change needs a careful look. The value posted to the "main:tag_file_delete_from_preview" live data used to be FileUtils.restoreItem(item). Now it becomes item.fileTypeCode. Whatever observes that key has to expect that value. I should check the observer in the recycle bin list screen before assuming the refresh still works.

Tests should cover the following:
- Swiping pages still updates mCurrentPosition and the button states, and inserts ad placeholders through smartInsert.
- With the reward config off, recover calls the view model, posts to the live data key, shows the restore toast and navigates to recover success.
- With it on, the reward dialog appears, and a failed ad shows the failure toast.
- Delete confirms through the dialog and fires the interstitial.
- Share passes trashPath and does nothing when it is null.
- The analytics event names stay exactly as before.